The bookmark manager class has grown too large to work with. Every menu action's logic lives inside it, next to its shared helpers. None of those actions can be moved into their own classes or tested on their own, because the helpers they depend on are reachable only from inside that class. Tests also cannot choose the port the manager listens on, so they cannot safely run side by side. I want each action kept in its own small class in the same package, testable without the whole window, and tests able to give the manager a free port before it starts.

Today `BookmarkManager` keeps its shared machinery private. That includes `updateControls`, `itemsOf` and `idsOf`, `runGuarded` and `runWithRecovery`, `runEdit`, `syncState`, `errorPrompt` and `describe`, plus handlers like `addBookmark` and `addFiles`. The port is set only internally. Anything that wants to reuse these helpers has to live inside the class, which is probably why the per-action logic grew there in the first place.

I want to pull the editing, tag, open and file-collect actions out into separate `EventHandler` subclasses in the same package. Each one holds a reference to the manager and calls back into it. Edit-link opens a dialog through `runEdit` and then, through `runWithRecovery`, calls `syncState(false)` with either `updateControls(true)` on success or `updateControls(false)` on failure. The tag actions go through `runGuarded`. Availability checks rely on `idsOf` and `itemsOf`. For all of that to compile, those methods have to drop `private`.

I make them package-private rather than public. That keeps the surface inside the package, where the handlers and their tests live, and stays out of the public API. The other option the code suggests is an interface or a set of callbacks passed to each handler. That means much more churn for the same result, and it would split the recovery logic the helpers already share. `errorPrompt`, `describe`, `addBookmark` and `addFiles` get the same widening so that the remaining extracted handlers and tests can reach them. For port selection I add a small package-level setter meant to be called before start, so a test can take a free port instead of colliding on a fixed one. I still need to check whether fields the handlers touch, such as `repository`, `history`, `dialogs`, `state` and `collectIds`, are already package-visible.

The behaviour must not shift in the move. `itemsOf` still casts to `ItemsEvent` and throws `ClassCastException` for anything else, so handlers must only ever receive item events. `runGuarded` still refreshes controls without a history entry on a known error. A `RuntimeException` without a message is still rethrown unchanged, and checked exceptions are still wrapped. `runEdit` still sets `busy` before the dialog and clears it on close, on both the accept and cancel paths. Setting the port after start is probably meaningless, so the comment states the "before start" rule.

Tests should pin down availability: edit and open need exactly one id, change-tags needs ids and existing tag names, and remove-tags needs some item with tags. They should check that a known failure in `runWithRecovery` runs the fail action and that an unknown one propagates. They should confirm that edit-link calls `syncState(false)` on both outcomes, and that two managers given different free ports can start together.